Screens that receive data from their presenters each name that callback differently (onEmpty, onEmptyResult, onComplete, showSpecs and so on), and the keyboard helper calls use older names. The address screens and the rest should follow one shared naming so the view contracts stay consistent and easy to implement.

In the Chinese add-address screen, the clear handlers for the name and phone fields hide the display view, then call KeyboardUtils.showSoftInput on the edit box, then setText(""). That order matters: the watcher fired by setText must already treat the edit box as the source. The screen also overrides onEmpty(Void) with an empty body. Its siblings use their own names for the same slot (onVoidResult, onEmptyResult, onSuccess, showCoupons…), so the shared view contract probably now declares one common data callback. The keyboard helper probably now exposes show/hide under new names.

I rename the override to that common callback, keeping the body empty, and switch to the new keyboard call in the same spot so the hide/show/clear order stays intact. The same rename has to happen in every implementing view and in presenters that call the old methods, such as SpecsPresent and FlashDealsPresent. I also need to check that each override's parameter type matches the contract's generic type; CoinsActivity, for example, now takes a typed list instead of casting an Object. Compilation is the main check. A test should confirm that clearing a field still hides the display, opens the keyboard and leaves the watcher reading from the edit box.